The wallpaper source preference listener tracks its result in a mutable boolean that starts false, is flipped to true in one place, and is returned from several exits. That makes it hard to tell which path accepts the change and which rejects it. I want each exit to state its result directly, with exactly the same accept and reject behaviour as now, so the listener is easier to read and review.

Today onPreferenceChange parses newValue into source, sets the wallpaper summary from the wallpaper_entries array, and opens an editor on the wallpaper_perfs preferences. It then branches on source. A local flag begins as false. The premium-dialog exit returns it while it is still false, and so does the exit after starting the image picker chooser. Only the path that logs the setting_locker_wallpaper analytics event sets it to true, and the final fall-through returns it unchanged. So every outcome is fixed at its own exit, and the variable only hides that. The separate declaration of source followed by its assignment is also needless.

I'll drop flag and return the literal value at each exit: false for the premium exit, false after the picker, true right after the analytics event, and false at the end. I'll also declare source where it is parsed. I'm not restructuring the branches, because the goal is readability with no change in behaviour. That matches the similar tidy-up in the temperature unit listener, which drops a redundant String cast. A test should check that each source value still gives the same return value as before. In particular, the picker path must still return false, so the saved value is handled after the activity result rather than by the preference framework.